The lazy config-data loaders for time frames, paycodes, hyperfinds, labor levels, work rules and punch transfers still fetch their XML through the old REST request path. The rest of the HTTP layer is moving to the newer request API. These loaders should go the same way so there is one request mechanism to maintain, with the same endpoints and response handling as today.

Today LazyTimeFramesLoader overrides retrieveXMLFromServer and calls RESTRequestFactory.dispatch with GET, the timeframes URI template that still holds the {apiversion} placeholder, three nulls, the handler list and a trailing null. It returns a ResponseFetcher. Its sibling loaders do the same with their own URIs. The newer factory seems to offer executeXml with the same parameter shape, returning a RestRequest2. So the smallest move is to swap the call and the return type and keep every argument and the URI as they are. I keep the RESTResponseHandler list, because the handlers and the parse side are not meant to change.

The return type is declared in LazyConfigDataLoader, so the abstract signature there has to change too, along with any caller that stores the returned object or cancels through it. That probably needs a look at how the base class awaits or aborts the request. Each subclass changes in step, or the build breaks. A test should check that executeXml still fills in {apiversion}, and that the handlers still get the parsed time frames just as they did before.